The message-handling code in MyFirebaseMessagingService is cluttered with explicit casts that add nothing. Every value read from the payload map is cast to String, and the message is cast to CharSequence before it goes to the notification builder. The compiler already knows these types. The casts make the code noisier and suggest a type doubt that isn't real. I want them gone with no change in behaviour.

Right now each payload field (message, image, uppertext, lowertext, AnotherActivity) is fetched with remoteMessage.getData().get(...) and cast to String. In both notification builders the message is also cast to CharSequence when it goes into the aa.d chain. The casts are probably leftovers from when the map was treated as raw or untyped. If getData() returns a String-keyed, String-valued map, as the existing String casts imply, get() already yields a String. A String is a CharSequence, so the builder call resolves without help. I'm deleting the casts rather than adding local helpers or wrapping the lookups, because the types already line up and anything more would be churn.

The one case I need to check is overload resolution on aa.d's a(...) methods. The chain already calls a(logo), a(R.mipmap.ic_stat_icon_white), a(true) and a(new aa.b()...), so a is heavily overloaded. The CharSequence cast may have been there to choose one overload. I'll confirm that a String argument still binds only to the CharSequence variant and nothing becomes ambiguous. Null values are unaffected: casting null to String does nothing, so the null-or-empty image check keeps working as before. A test should post payloads with and without each key and check that the same title, texts and layout appear.